Editing an existing dictionary mapping to point at a different target dictionary is fragile. The old mapping is deleted first, so if building or saving the new mapping then fails, the user loses the original mapping and gets nothing in its place. Re-saving a mapping to the same target also deletes it before recreating it. The old mapping should be removed only after the new one is saved, and never when the identifier is unchanged.

Right now, when `originalMappedDicId` is present, the command builds the old id as `dicId + "@-@" + originalMappedDicId`, looks it up through `DictionaryMappingController` and removes it before anything else happens. Only then does it load the dictionaries, build the new `DictionaryMapping` and call `dm.save()`. Any `ControllerException` or `IOException` in that later block leaves the store with neither mapping. When the original and new target are the same, `toDelete` equals `dicmId`, so the existing record is removed and rebuilt, and a failure midway loses it.

I'll reverse the order. Up front I only compute `toDelete`, or null when there is no original target. After `dm.save()` succeeds, I delete the old mapping only if `toDelete` is non-null and differs from `dicmId`. Without that equality check I would delete the record I had just saved. The deletion goes into a small helper that keeps the existing log message, the 500 code and the "删除旧映射失败。" text. I'm not making a failed delete abort the flow, because the new mapping is already persisted and the reload and `WatchHelper.send` should still run. I still need to check whether code after the reload overwrites `res` with a success response, which would hide a delete error. A test should cover three cases: a failed save leaves the original mapping intact, a changed target removes the old mapping, and an unchanged target keeps the mapping.